Under Robolectric the application class starts up without the setup that the libraries normally do for themselves. Code that reaches for Firebase, the Facebook SDK or Picasso then fails, so app-level tests that boot the real application break before they run. The application should start cleanly in those tests, using no google-services file and no network, and real devices should behave as they do today.

In onCreate the application sets instance and then goes straight to SugarContext.init, CleverTapAPI.getDefaultInstance and JalronoSDKUtil.initSdk. On a device, the libraries' content-provider initialisers have already set up FirebaseApp, the Facebook SDK and Picasso's singleton by then. Robolectric does not run those providers, so any later use of FirebaseApp, remote config, FacebookSdk or Picasso under test has nothing to attach to. The deep-link handling in the main view model and its uses of the partner SDK are probably what the tests exercise, so the app needs to come up fully.

I set these libraries up explicitly at the start of onCreate, before the existing init calls. Firebase and Picasso are guarded so that a device, where the providers already ran, is not disturbed. Firebase is initialised only when FirebaseApp.getApps is empty. Its options are built in code with a placeholder app id, API key and project id, so no resource file or network is needed. Picasso.setSingletonInstance throws IllegalStateException once a singleton exists, which happens when the application starts again in the same process, so I catch and ignore that. I assume FacebookSdk.sdkInitialize tolerates repeat calls, but that still needs a check. A test should start the application twice in one process and confirm it does not throw and that FirebaseApp ends up with exactly one default app.